The visit-log collection in VisitLoggerCollectInterceptor copies the current LogContextInfo into a second local variable and then sets every field through that alias. The copy does nothing and makes the block harder to read. The fields set and the values they get should stay the same, but the code should read more cleanly.

Today the method fetches LogContext.getContext() into info, checks that it is not null, and then assigns info to contextInfo. Every setter after that goes through contextInfo: api, request IP, arguments, end time, memo, and type. Both names refer to the same object, so the alias adds nothing. I will drop contextInfo and call the setters on info directly. The null guard, the end time taken at collection, the memo from ex.getMessage(), and the type choice (BusinessException or no exception is ACCESS, anything else is EXCEPTION) all stay the same. The logger.info line still runs whether or not a context exists.

The other files get the same sort of tidy-up: a redundant substring end argument and an unneeded Boolean cast. This is a pure refactor, so no new test is needed. A test that covers it would check that, when a context exists, the fields are set on it and the type is chosen correctly for a BusinessException, for another exception, and for no exception.